When a temperature report is redrawn and its complication text now parses to nothing, the complication rows from the previous report stay on screen. This shows illnesses that no longer apply. The container should show only the rows for the current data, and be empty when nothing parses.

In TempratureFragment, the complication string is parsed with HealthDataPauseUtil.getComplication into complicationMap. complicationLayout.removeAllViews() runs only inside the branch where the map has entries. When a rebind produces an empty map, nothing is cleared, so the old rows remain. That stale state is the bug. The fix is to clear the container unconditionally, before the size check, and then add rows only if there are entries. I could add an else branch that clears, but hoisting the call is simpler and keeps a single clear path. The shared LayoutParams with its 13dp top margin is unaffected.

The other report fragments (heart rate, sleep, general, visceral fat, blood glucose, blood pressure, BMI) use the same pattern, so they get the same change for consistency. I'll also update the comment here so it describes the new behaviour. A test should bind a report that has complications, rebind with a string that parses to an empty map, and assert that complicationLayout has no children. It should also check that two non-empty binds in a row don't duplicate rows.